The view model factories extend an unreadable lifecycle type, `h0_2.c_2`, and override a method named `a`, so nobody can tell what they hook into. They should use the standard AndroidX ViewModel factory API, so the code reads clearly and builds against the normal lifecycle library.

Right now MostCommentedViewModel.Factory extends `h0_2.c_2` from an import of `androidx.lifecycle.h0_2`. It overrides a raw `ViewModel a(Class modelClass)` that ignores the requested class and always returns `new MostCommentedViewModel(null, 1, null)`, which builds with the MainApplication instance. The odd names are unclear and tie the factory to a non-standard symbol. I'll switch to `ViewModelProvider.NewInstanceFactory` and override the generic `<T extends ViewModel> T create(Class<T> modelClass)`. That forces an unchecked `(T)` cast on the returned instance. I'll keep the factory's current behaviour of ignoring `modelClass` instead of checking it, because callers probably only ask for this one type.

The same change has to land in the sibling factories: BreakingNewsViewModel, StoryDetailViewModel, MostCommentedRow2ViewModel, and probably others. A test should request each view model through its factory and check that the right type comes back.